The toolbar edge in MainService is an int (0 is left, 1 is top, 2 is right, 3 is bottom), but the code that branches on it compares it against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. This works only because those touch constants happen to equal 0, 1 and 2, and a field comment has to explain the coincidence. Edge 3 is already written as a plain number, so the branches are inconsistent. The notification pending-intent request code is also written as a MotionEvent constant. Please express these values directly, with no change in behaviour, so readers are not misled into looking for touch handling.

Today toolbarPosition is compared against touch-event constants in several switches: in the method that places the toolbar after a screen-size change, in refreshToolIcons, in the onLayoutChange listener on the toolbar, in the two dialog setups that pick the selected edge view, and in refreshHelpIcons. Wherever they have those cases, they use MotionEvent.ACTION_DOWN for the left edge, ACTION_UP for top and ACTION_MOVE for right, then drop to a literal 3 for bottom. The Javadoc on toolbarPosition admits this only works because those constants equal 0, 1 and 2. Nothing about touch events is involved. The constants are just being borrowed as numbers.

That borrowing is the whole problem. A reader sees MotionEvent in a switch and expects a touch handler, or goes looking for the dispatch that feeds it. The comment exists only to explain the trick. The code elsewhere already treats the edge as a number, for example the layout listener checks previousToolbarPosition != 0 && != 2, so the MotionEvent cases clash with the code around them.

I considered adding named constants such as LEFT, TOP, RIGHT and BOTTOM, or an enum. That would be a wider change. The field's documentation already defines the mapping, case 3 and the comparisons with previousToolbarPosition already use bare numbers, and the value is probably stored and restored as an int somewhere I still need to check. So I'll use the literals 0, 1 and 2 to match what is there. An enum would also change how the value is saved, and that is outside this task. Once the literals are in, the Javadoc can drop its sentence about MotionEvent and keep only the edge mapping.

The same trick shows up in the notification code. The visibility-toggle PendingIntent passes MotionEvent.ACTION_DOWN as its request code, and the comment next to it already says the codes are 0, 4, 5 and 6. Writing 0 there keeps that request code exactly the same. This matters because the request code is what keeps these pending intents apart. With FLAG_CANCEL_CURRENT, changing the number would alter which intent gets replaced. After these edits MotionEvent has no remaining uses in this file, so its import goes too. I'll search the file for any other MotionEvent reference first so the build doesn't break. A touch listener, for instance, would still need it.

There's little risk in the edge cases because the numbers don't change. I need to keep each case's body paired with the same number. That includes the fall-through and break structure in the repositioning switch, and the help-icon switch, which has no left case and returns early. I'm not reordering cases, so the default and case-3 branches behave as they do now. The duplicate `this.` qualifiers in the top branch I'll leave as they are to keep the edit focused.

For testing, this should be a pure refactor with identical bytecode-level constants. A useful check is to set toolbarPosition to each of 0 through 3 and assert two things. First, refreshToolIcons and the repositioning method choose the matching drawable. Second, toolbarLayoutParams.x and y come out as before, with x = 10 on the top edge. A further check is that the visibility PendingIntent still uses request code 0, so it stays distinct from codes 4, 5 and 6.